On the board paper solutions screen, collecting the video ids from a question's solution crashes when a solution has a "[[VIDEO:" tag with no closing "]]" after it. The same hand-written scan also exists in the view-solution bottom sheet, so the two can drift from how video tags are found elsewhere. Both places should pick up video ids the same way the rest of the app does. They should still return a comma-separated string such as "123,45", and an empty string when there is no solution or no tag.

Right now fetchVideoIdsFromAllSlos walks the solution with indexOf("[[VIDEO:"). For each hit it takes a substring up to the next "]]", splits on ":" and then on "]", and appends the id with commas between ids. When a tag has no "]]" after it, that indexOf returns -1, substring gets an end index below the start, and the method throws. The old comment even admits this. ViewSolutionBottomSheet has a near-identical copy with the same weakness.

I'd rather not patch the index check in two places. getVideoIdsFromContent already extracts video ids from content, so both methods should delegate to it and join the result with TextUtils.join(","). Then tag parsing lives in one routine. An early return for an empty solution is added, so the result is still "" and never null. A solution with no tags should give an empty collection, which joins to "". I still need to check that getVideoIdsFromContent handles an unclosed tag without throwing, keeps ids in document order, and matches the old behaviour for ordinary "[[VIDEO:id]]" tags. Otherwise this only moves the crash somewhere else.

I'll update the Javadoc in both classes to say the ids are those getVideoIdsFromContent finds, and drop the note about substring throwing. Tests should check that "see [[VIDEO:123]] then [[VIDEO:45]]" gives "123,45". They should also check that an empty solution and a solution without tags both give "", and that an unclosed "[[VIDEO:" no longer throws, in both the fragment and the bottom sheet.